On the My Attention page, in edit mode, a user can tick some followed topics and then press cancel attention. If the list is scrolled between ticking and cancelling, the hand-made ticks disappear. Cancel then unfollows the wrong topics, or none at all. Ticks should stay on exactly the rows the user chose, however far the list scrolls, and cancelling should unfollow only those topics. Select-all should still tick every row. This matters because unfollowing is a real server-side change, and users with long lists lose subscriptions they meant to keep.

In the attention adapter's bind method, every bind copies the adapter-wide isSelectAll into the item with bean.isSelect = isSelectAll, and only then sets the radio button from it. Select-all works because of this copy, but so does the bug. When a row scrolls off and back, or any bind happens, the user's own tick is overwritten with the select-all flag, which is usually false. There is a second way to corrupt state. A recycled holder still carries the checked-change listener of the item it showed before, so calling setChecked for the new item can fire that old listener and write into the wrong bean.

My fix moves the select-all write out of bind. In bind, I first clear the button's listener with setOnCheckedChangeListener(null), then show bean.isSelect as it is. selectAll itself loops over the data and sets each non-null item's isSelect before notifyDataSetChanged. setData now calls selectAll(isSelectAll) instead of notifyDataSetChanged, so a freshly loaded list still takes the current select-all state. I could instead keep a separate set of selected ids. However, the beans already carry isSelect, and the cancel path probably reads it, so keeping the flag on the item touches the least code. After the reload that follows a cancel, setData resets the flags to the select-all state, which I think is what users expect.

Bind still has to attach the listener again after setting the state, so I need to check the rest of bind to confirm it does. The list is kept by reference, so the loop in selectAll writes into the caller's objects, and that is intended.

The test has to make the list long enough that rows are really rebound. I add 20 tags to the stub Store's seed data under its lock and subscribe to all 20. I remove those tags in a finally block so that other tests see the normal seed. The test opens the page, enters edit mode and ticks the first two rows, then scrolls to position 19 and back to 0. After cancelling and confirming, the adapter must hold 18 items, and the server's list must also hold 18, starting with 专题2. That proves only the two hand-ticked topics were sent.